The Robolectric tests for the boutique screens and the download code each set up the stub store server by hand. Each one has its own before and after methods and its own idea of what to reset, and AppDetailActivityTest clears only the delay and never the failure flag. The boutique tests also lean on a store helper of their own, which polls under the name waitFor, while the download tests poll through a differently named await. I want one shared store-test helper and one polling routine, so that every test starts from the same clean server state and reads the same way.

Right now DownloadManagerActivityTest keeps a private StoreServer field. It fills that field in a @Before method through StoreHost.prepare(), and an @After method sets the delay back to 0 and switches failing off. Its static helpers (idle, text, waitFor, waitForText) come from a StoreHost in net.dx.boutique.lib. BoutiqueActivityTest and AppDetailActivityTest repeat the same boilerplate, and the teardowns have already drifted: AppDetailActivityTest resets only the delay. DownloadTest does the same again through its own StoreHost and polls with StoreHost.await rather than waitFor. So the project has two helpers that do much the same job under different names, and a reset can be forgotten in any one test class.

I plan one place for all of it: a StoreHost in net.dx.utils.lib that holds a base test class. Its before and after hooks prepare the server and reset both the delay and the failing flag, and the test class inherits the server field from it. The generic pieces belong with Host in net.dx.widget.screenshot, which DownloadManagerActivityTest already uses for Host.texts. There idle and await sit next to the other view helpers, and the store-specific pieces (text, waitForText, openList, settingsIntent, the installer stub) stay in StoreHost. I thought about keeping the per-class @Before and @After and only fixing the missing reset in AppDetailActivityTest. That would leave the duplication in place, so the same drift could happen again. A JUnit rule would also work, but every one of these tests is already a plain class with no superclass, so inheriting the hooks is the smallest move.

In this file the edits are mostly mechanical. The static imports switch to the new homes, the class extends the shared base, and its own fields, hooks and the stubs.store.StoreServer import all go. Each waitFor turns into await. I am also renaming systemInstaller to install, since the new helper exposes it under that name; the boolean keeps its meaning of whether the installer completes or backs out. The calls to server.setDelay(1000) and server.setFailing stay. They now depend on the inherited field being visible to subclasses and being set before each test method runs, which the base class's @Before has to guarantee.

Before I switch every caller, I need to check a few edge cases. The base teardown must reset failing even for classes that never set it, which is harmless. Host.await has to poll the main looper the way the old waitFor did, or the adapter-count and visibility conditions will hang or pass too soon. DownloadTest's awaitEnd and awaitRanges now declare throws Exception, which suggests Host.await's signature is broader than the old one, so callers have to match it. The old StoreHost in the boutique package probably has to go once nothing uses it. I should check that.

To verify, I should run these test classes unchanged in what they assert. Then I should run them in orders where one test leaves the server failing or delayed, to confirm that the next test still starts clean. Tests that drive the installer both ways, such as the Flashlight flow that ends up showing the open label, must still pass.